The exception and error messages in ApkSignatureV2Verifier are assembled through small helper calls living in unrelated support and fragment packages, such as android.support.v4.media.d_2.a and androidx.fragment.app.z0_2.g, which take magic capacity numbers alongside the text. Elsewhere the code builds "0x" hex messages with verbose valueOf/concat/new String dances and calls toString() on values that are already strings. This makes the verifier hard to read and ties it to helpers it has no business depending on. Messages should be built directly in the verifier, with the same wording as today.

Right now many throw sites in this class build their message by calling a helper in another package. android.support.v4.media.d_2.a receives what looks like a capacity hint, a prefix and an int. androidx.fragment.app.z0_2.g takes a capacity, then alternates string pieces and ints. android.support.v4.media.g_2.f takes a StringBuilder created with a computed capacity, and android.support.v4.media.e_2.a seems to return a StringBuilder seeded with a prefix. Judging by the call sites, each of these just concatenates its arguments, and the numeric first argument is only a sizing hint. I still need to check that none of them adds a separator or changes the formatting, because the messages must stay exactly as they read now.

These helpers have nothing to do with APK signature verification, so the class depends on packages it should not need. The magic numbers (44, 17, 93, 101, 90, 26, 45, 42, 41, 59) carry no meaning for anyone reading the code. I'll replace each call with plain string concatenation of the same literals and values: "Unknown content digest algorthm: " + i, "size: " + i, "Failed to digest chunk #" + chunkIndex + " of section #" + section, and so on. For the ReflectionError message, the chain already uses append, so I'll start it from new StringBuilder("Class object for the class ") and keep the rest of the chain unchanged.

The hex cases are the other noisy pattern. Code like String.valueOf(Long.toHexString(x)), then a check on length() != 0, then either concat or new String(prefix), is a long way to write prefix + hex. Since toHexString never returns an empty string, the empty branch never runs. Replacing it with "Unknown signature algorithm: 0x" + Long.toHexString(...) gives the same text. The same applies to "expected header type " + Integer.toHexString(headerType). The "Failed to verify " + jcaSignatureAlgorithm + " signature" case also drops its hand-computed capacity. If jcaSignatureAlgorithm could be null, concatenation still prints "null", which matches what String.valueOf and append would produce. The two message.toString() calls in the system-property code are on values that are already Strings, so they can go.

I'll keep the existing typo "algorthm" in the digest messages. Fixing it is a separate decision, and callers or tests may match on the text. Exception types, the cause passed as the second argument, and the conditions that trigger each throw all stay as they are.

Other classes probably call these same helpers. They need a look, and the helpers themselves can only be deleted once nothing references them.

For tests, I'd pin the exact message text on a few representative paths:
- readLengthPrefixedBuffer with fewer than 4 bytes remaining, and with a declared length larger than what remains;
- sliceBuffer with a negative size;
- the content-digest lookups with an unknown id;
- an unknown signature algorithm id, checking the lowercase hex after "0x".

Matching messages before and after the change is the whole point, so the assertions should compare full strings rather than just the prefixes.